The workout detail model now exposes its "user loaded" and "route loaded" checks as method calls instead of properties, so the detail model manager no longer compiles against it. It needs updating so loading keeps behaving exactly as it does today.

In `loadUser` and `loadRoute`, `WorkoutDetailModelManager` reads `model.isUserLoaded` and `model.isRouteLoaded` as properties to decide whether to do anything. Those checks on `WorkoutDetailModel` are becoming functions with the same names. The manager only needs to call them. I could keep property aliases on the model so callers don't change, but that leaves two ways to ask the same question. Calling the functions directly is simpler. Other callers of these checks elsewhere in the project probably need the same small update, and I still need to search for them.

The behaviour has to stay the same. An already loaded user is skipped with no notification. When the user isn't loaded, any in-flight `fetchUserRequest` is cancelled before a new fetch starts. An already loaded route broadcasts nothing, not even the no-route notification. A missing workout or a missing `routeRef` notifies listeners synchronously with no exception and leaves the route unset.

Tests should pin down four cases:
- A loaded model triggers no fetch and no callback.
- An unloaded user cancels the previous request and starts a new one.
- An unloaded route with no ref notifies right away, with no exception.
- A loaded route with no ref stays silent.